When a workout option is picked from the equipment dialog (the timed coach option or the reps option), the workout activity opens but the dialog stays open behind it. Going back from the workout brings the user to the stale dialog instead of the screen they came from. Picking an option should close the dialog.

Right now the coachTime click handler starts Act10TEq and then writes the act01..act10 flags into prefs, leaving the act10 entry as the only flagged one. It never dismisses the dialog, and a comment says so on purpose: the dialog closes only through the close button, back, or a touch outside. The reps handler starts Act10TEqReps and writes no flags. It also leaves the dialog open. So after either choice the dialog sits under the new activity and shows up again when the user returns.

My fix is to call dialog.dismiss() in both handlers right after startActivity, and to delete the outdated comment. I'm placing the dismiss before the prefs writes in the coach handler. Those writes only use prefs, not the dialog, so they still run after the dismiss. The close button, back and outside-touch paths stay as they are.

The other equipment dialogs probably have the same pattern and need a look. A test should tap each option and check that the dialog is no longer showing, that the matching activity started, and that for the coach option only act10 is set.